Broadcast action names such as "com.garrato.app.PAY_SUCCESS" and "com.garrato.app.COMMENT" are typed out as raw strings in every activity that sends or listens for them. A single typo silently breaks a payment or comment refresh. The names should come from one shared definition.

In onCreate, RefuelHistoryActivity builds an IntentFilter with the literal actions "com.garrato.app.PAY_SUCCESS" and "com.garrato.app.COMMENT" and registers mReceiver with it. The senders are PayPasswordActivity and WriteCommentActivity, and they build their broadcast Intents from the same literals. Nothing ties the two sides together. If anyone mistypes the string on either side, the receiver never fires and nothing reports it. The same literals also appear in StationDetailActivity, PayActivity and RefuelOrderDetail, and LOGIN, MODIFY_INVOICE and MODIFY_USERINFO are scattered the same way.

I'm putting the action names in KakaConstants under the model package and having senders and receivers reference the constants. That one class can also hold other repeated keys like MY_WALLET and the JPush id key. The constant values must stay byte-for-byte equal to today's strings so that broadcasts keep matching. A test should confirm that each constant equals its old literal and that a PAY_SUCCESS or COMMENT broadcast still reaches this screen's receiver.